Several presenters and fragments type the result of beginTransaction() with local wrapper names, FragmentChangeSet in one place and FragmentEdit in others, rather than the support library's transaction type. Each fragment replacement should use the standard support FragmentTransaction consistently, so readers and the compiler see one type.

In RecommendedSquaresPresenter.onAccountChanged, the code takes the activity's support fragment manager, begins a transaction, and stores it as a FragmentChangeSet. It then creates a RecommendedSquaresFragment2, initializes its arguments through ContextUnwrapper, and replaces the contents of R.id.recommended_squares_container. beginTransaction() on the support manager returns android.support.v4.app.FragmentTransaction. The local name FragmentChangeSet is unclear and matches no other call site. The synchronized member leave presenter and fragment use yet another name, FragmentEdit, for the same value.

The fix is to declare the variable as FragmentTransaction and import it from android.support.v4.app. I keep the rest of onAccountChanged as it is: the same container id and the same fragment setup. An alias or a wrapper class would keep the inconsistency. The other sites that use FragmentEdit get the same type, and if nothing else refers to the wrapper names, those names probably become unused. A build that compiles cleanly is the main check, and an existing account-change test should still see the container's contents replaced by the new fragment.